The spam-report request for feed comments builds its JSON body with an unclear helper type, `d_2`, whose methods have meaningless names like `o`. The body should be built with the standard Android JSON classes instead. The request must send the same four fields to the same URL, so the server sees no difference.

Today ReportSpamTask builds the body for "/feed/comment/spam/" + commentId by creating a `d_2` and calling `o` for username, deviceId, deviceType ("mobile") and deviceOS ("android"). It then passes `body.toString()` to `postJsonCommunity` and ignores the response. I don't know what `d_2` is, and readers can't tell from the name either. The same pattern, with an `a_2` for arrays, appears in FeedImpressionTask, so I'm moving these request builders onto org.json together.

JSONObject.put declares a checked JSONException, so I wrap the four puts in a try/catch and print the stack trace. For string values with non-null keys that exception shouldn't really happen. One thing needs a look: if AppUtils.getUserEmail returns null, put removes the key rather than writing null, which may differ from how `d_2` behaved. A test should check that the serialized body holds all four keys with the expected values, and that the URL still ends in the comment id.